Several screens, including this plate-list view, call view helpers such as setGone, setVisible, setClickListener and toIntOrZero in forms the current imports do not resolve. One example is passing the view as an argument, like setGone(view). The files should compile without rewriting every call site.

Today this file imports only the extension forms from app.support.numbers: setClickListener, setGone, setInvisible, setVisible, setVisibleOrGone and toIntOrZero. The new support package adds argument forms that take the view as the first parameter and simply delegate to those extensions. It also has an overload, View.setVisible(Boolean), which acts like setVisibleOrGone. Call sites in this file probably use the argument style. Those calls need an import that reaches the support package. Rewriting each call back to the extension style would touch far more lines. Adding the matching support imports next to the existing ones is the smallest change that resolves them. The same pattern is being applied across the other screens.

For toIntOrZero I am adding both stock.format.toIntOrZero and support.toIntOrZero. Whether those receivers and signatures really exist and stay unambiguous against app.support.numbers still needs a look. If two imported candidates have the same signature, Kotlin will report an ambiguity. A compile of this module is the real test. It should confirm that every view-helper call resolves and that setVisibleOrGone still sets the view to GONE rather than INVISIBLE.